An attendee's profile screen lets you bookmark someone and see "people you may know". It gives no way to message that person or to ask for their business card, so users have to go somewhere else to reach them. The profile should offer both actions directly: open a chat with this attendee, and send them a business-card request.

Today AttendeeProfileActivity wires the bookmark star, the guest redirect to login and the "People you may know" button, which starts PeopleYouShouldKnowActivity with the targetId. The message and business-card buttons in the layout, btnProfileChat and btnProfileBusinessCard, get no listeners, so tapping them does nothing. That is the whole gap. I'll follow the pattern the people button already uses. Message starts ChatActivity with the same targetId and the name taken from nameText, so the chat header matches what the profile shows, including the fallback name used when none was given. The card button calls helper.sendBusinessRequest(this, this, targetId) rather than posting the request from here, so the dialog and feedback stay shared with the rest of the app.

I'll extend the class comment to describe both actions. Whether a guest should reach the chat or the card request still needs a look, since the star redirects guests to login. A test should pin down that Message yields a ChatActivity intent carrying targetId and name, and that the card button hits the business-request endpoint for this attendee.